Tire-pressure alarm speech can misbehave when new alarm statuses are stored, or the list is reset, while a spoken announcement is being put together. The shared map of statuses is touched from more than one thread without coordination, which can lead to wrong, skipped or crashing announcements. Storing, clearing and reading statuses must be consistent.

Right now putAlarmStatusRes writes into the SparseIntArray sparseArray and reset clears it, while speak walks it by size and valueAt to build the announcement text. The comment says that during speech, new statuses are only stored and that onDone picks them up for the next round. So speak probably runs on the TTS callback thread while putAlarmStatusRes and reset come from the caller's thread. SparseIntArray is not thread-safe. If a put or clear lands in the middle of the loop, it can change the size under the loop, so valueAt and keyAt may read stale or out-of-range slots.

I will guard the three accesses with synchronized on sparseArray itself. It is a private field that is never reassigned, so it works as a lock without adding a field. In speak, I move the StringBuilder out of the block and hold the lock only while the text is built. The empty-array early return stays inside the block, which is fine. The textToSpeech call that follows needs no lock. In reset, textToSpeech.stop() stays outside the lock. A test should hammer putAlarmStatusRes and reset while speak runs, and check that nothing throws and each announcement matches a consistent snapshot.